The navigation content class that builds the app's bottom sheets and routes no longer lines up with the view models and coordinators it drives. It reads state and calls stop methods that those classes no longer expose under the names it uses. These cover the record screen's active flag, the Bluetooth state, scan shutdown, the tag list, the headphone name override and the OTA pending list. The sheets should again compile and behave as before: open, close, scan, show names and show upgrade status from the current state. The Scribe charge sheet should still show the last known device's name when nothing is connected.

Today the record branch decides whether the record screen is active from `discussViewModel.uiState...isActive`. The Bluetooth permission sheet restarts `onScribeStateChanged` keyed on `state.connectedDevice` and `state.isBluetoothEnabled`. Two sheets stop scanning on dispose with `stopScan()`. The tag sheet collects `cardListViewModel.tagList`. The headphone name is keyed on `deviceState.displayNameOverride`. The OTA sheet collects `otaCoordinator.pendingUpdates`. The Scribe charge sheet takes `state.connectedDevice ?: state.lastDevice` and shows its non-blank name. Each of these points at a member whose name or shape has moved in the classes behind it, so this file needs to follow them.

Most of these are one-to-one substitutions. The record flag becomes `uiStateFlow.showRecordScreen`, which matches how the record helpers talk about showRecordScreen turning false to pop the "record" entry. `closeWhenInactive` and `syncSheetVisibility` still get a plain `isActive` boolean, so nothing downstream changes meaning. The tag flow becomes `tags`, and the filter on `cardCount > 0` and the indexing into the filtered list stay as they are. The override becomes `deviceDisplayNameOverride` in both the `remember` key and the first choice of the fallback chain. The OTA map becomes `forcedMacsFlow`, and it is still collected into `upgradingBySerial` and looked up by the same serial.

The Bluetooth key needs a moment's thought. The state now carries `isBluetoothOff` instead of an enabled flag, which is the inverse value. As a `LaunchedEffect` key only a change matters, and flipping the polarity produces a change at exactly the same moments. So the effect relaunches just as often. What I still need to check is that `onScribeStateChanged` itself reads the new field and does not test the old polarity.

The stop calls are not pure renames in spirit. On the permission sheet I call `stopAllScanning()` so leaving the sheet, including popping it, stops every scan the connection view model runs and not just one. For the case detail sheet, the case scan view model's equivalent is `cancelJobs()`. The comment there still says it stops the case scan, which is what cancelling its jobs should amount to. That is worth confirming in the view model.

The charge sheet is the one real behavioural edge. The connection state no longer holds a last device, so `device` becomes just `state.connectedDevice`. The name falls back to `DeviceViewModel.readLastDevice().name` when the connected device or its name is null. I deliberately keep the fallback for the name only instead of inventing a device object. Anything else in that branch that used `device` will now see null when disconnected, and I need to check whether those uses assumed a last device. A connected device with a blank name still yields an empty string rather than falling back, and a blank stored name also yields empty.

A test should pin down four things. First, the record sheet pops when showRecordScreen goes false. Second, toggling Bluetooth relaunches the permission effect. Third, disposing either sheet calls the new stop method once. Fourth, the charge sheet's text covers the connected name, the null connection with a stored name, and the blank cases. A small check that only tags with cards are offered, and that the OTA flag shows for a serial in the forced map, would round it out.